The class that drives the garden planting queue is hard to read. Its field, record, method parameter and local list spell out full package paths for the list, block-position and block-state types, even though most of the file uses plain short names. The call that forces a crop block into place passes the bare number 2 as its update flag, so a reader has to know the engine's flag values to tell that it means "send to clients". I want this code tidied so it reads consistently and says what it means, with no change to how or when crops are planted.

Today the crop-queue code in this mod class mixes styles. PENDING_CROPS, the PendingCrop record, enqueueCrops and the local remaining list in the tick handler all use fully qualified java.util and net.minecraft names. The rest of the file already uses short names such as BlockState and ServerLevel. The retry loop also calls world.setBlock with the literal 2, and it needs a comment to explain that this is the client-update flag. Nothing is broken. The issue is that the intent is hidden and the types look like they come from somewhere unusual when they don't.

My plan is to switch to short type names everywhere and to replace the literal with the named constant Block.UPDATE_CLIENTS. That means importing net.minecraft.world.level.block.Block. I still need to check the top of the file for List, ArrayList and BlockPos imports, because the short names only compile if those are present. I considered defining a local constant for the flag. The engine's own named constant is better because it is exactly what the comment describes and it can't drift from the real value. The existing comment that mentions flag 2 can stay for now, though it is now partly redundant.

The behaviour has to stay identical. The record's components still have the same types, and enqueueCrops still takes a list of PendingCrop, so callers are unaffected. HouseBuilder is probably one of those callers, and it should still compile unchanged, but I'll confirm that. The wave logic stays the same: every 20 ticks while waves remain, any pending crop whose block doesn't match is set again and read back. The only edit there is that the flag is named instead of written as a number, and it must resolve to the same value as before.

For verification, a build confirms that the imports resolve. A test, or a quick in-game check, should confirm that queued crops are still placed and become visible to clients, and that crops which fail to stick are kept for the next wave.